The list adapters inflate layouts and look up views by raw integer literals instead of named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong views whenever resources are renumbered. The adapters should reference layouts and view IDs by their resource names.

NotificationListAdapter inflates its row with a bare integer in onCreateViewHolder. NotificationViewHolder then finds prototypeNameText, container and divider with more bare integers, each preceded by an explicit cast. These values are not stable across builds. If a layout or ID is added or removed, they can resolve to a different view or to nothing at all, which means a null or a ClassCastException at runtime. They also tell the reader nothing about which view is meant. The fix is to import the app's R class and use R.layout.item_notification, R.id.tv_notification_prototype_name, R.id.fl_notification and R.id.ll_notification_divider.

The casts can go too, because findViewById is generic and the target type comes from the field. I am applying the same change to the prototype, file, release and release recycler adapters, so no literal IDs are left anywhere. The named IDs probably need checking against the XML, since a mismatch fails the build, not at runtime. A test should inflate each row and assert that every field it looks up is non-null and of the expected type.